The error recorder's parameter names don't match what they carry, which makes call sites easy to get wrong. The first string is called an app key but is the ad code, reported as the target. An int named advertType is really an error code, where 6 and 5 select different entries. The ad type enum goes by an unclear name. The subcode check also uses a non-short-circuit `&`. I want names that say what each value means and a plain logical check, with recorded entries exactly as they are now, so maintainers can read and call this method with confidence.

Right now recordError takes a context, a string called appKey, an int called advertType, an int called errorType, a description, and an AdvertType enum called typePlace. Reading the body shows what these really are. The string is written as "target" and forms half of the dedup key, so it identifies the ad (an ad code), not an app. The int advertType is never compared against ad types. It is compared to 6 and 5 to choose between the generic failure entries and the "1000 缺少参数" entry, so it is an error code. errorType is a finer code under that, written as type_id in the 6 branch. typePlace is the actual ad type that picks step_id and step_des. Because an int is named after the ad type while the enum gets a vague name, it is easy to pass the wrong value or misread a call.

My plan is to rename the parameters to match their roles: advertCode, errorCode, errorSubCode, and advertType for the enum. The types and order stay the same. Existing callers that pass arguments by position should keep working without edits, but I still need to check each call site and confirm it passes values in the order the new names describe. I'll also update the comments. The one about the dedup key should say ad code plus ad type, and the one about the handled codes should refer to errorCode. I considered reordering the parameters to group the codes together. I'm not doing that, because reordering would change every call site with no compiler help, since the two adjacent int parameters share the same type.

The subcode conditions use `&` on booleans. As the existing comment says, neither side has side effects, so switching to `&&` doesn't change any outcome, and it removes a form that looks like a bug to readers. The edge cases stay the same. Subcode 0 with a description gives type_id "1003". A nonzero subcode with an empty description gets "广告请求失败". Everything else, including 0 with an empty description, records the raw subcode and description. Any errorCode other than 6 or 5 still leaves out type_id, type_des and advice_solver. The dedup key is still the first string joined to the enum name with "&", so a second error for the same pair is still dropped even if the subcode or description differs.

While I'm at it, I'll clean up the same kind of naming in nearby code. The Appsflyer reporter's parameters get names that match the map keys they fill and the event name they forward, keeping their positions. Misleading local names in the ad helper's sort, the session tracker, the layout helper and the gdt adapter become descriptive ones. None of these should change behavior.

A test should check that the recorded JSON is unchanged across these cases. With errorCode 6, check the three subcode and description combinations and confirm advice_solver "it". With errorCode 5, check type_id "1000" and advice_solver "ops". With another code, confirm there is no type_id. Check step_id for each ad type, and check that a repeat call with the same code and ad type is dropped.